When a script's target carries its own interface, component lookups still search only the loaded interfaces. That means a script aimed at a component in the target's interface cannot find it. Lookups should search the target's interface first when there is one, and otherwise search the loaded interfaces as they do today.

Today CameraPath resolves a component id through matches, which reads the interface from CacheEntry.componentConfigs at id >> 16 and stores component and config on success. That search never considers the interface a TargetEntity now carries in componentConfig. Script ops resolving ids for such a target therefore miss it. I want a sibling method that takes the config. When the config is null it defers to matches, so existing behaviour is kept. Otherwise it asks config.getComponent(id, 0). I'm adding a sibling rather than changing matches because callers without a target should stay untouched.

The child index needs care. If it is -1, the component itself is the result. Otherwise it must be within bounds and children must be non-null, or the lookup fails rather than throwing. On failure, component and config stay as they were. Callers in the script dispatch then need to pass the target's componentConfig, and that wiring still needs a look. Tests should pin down the null fallback, the child bounds, and the state left unchanged on a miss.